The saved-cards payment flow launches the 3-D Secure web view with the hard-coded request code 110, and the result handler matches on that same bare literal. Nothing ties the two together or to the rest of the app's request codes. That makes clashes and mismatches easy. The 3-D Secure round trip should use the project's shared request code for payment responses.

Right now MySavedCardsFragment builds an intent carrying PaReq, TermUrl and MD from makePaymentResponse and starts it with startActivityForResult(myIntent, 110). onActivityResult then switches on requestCode with case 110. There any result other than Activity.RESULT_OK, including backing out of the web view, is shown as a failed payment. The literal appears in two places and has a comment explaining it. If someone edits one and not the other, the payment result is silently ignored. Another screen could also pick 110 for something unrelated.

The project already has a RequestConstant class in com.ea.emiratesauction.modal. I'll import it and use RequestConstant.PAYMENT_RESPONSE at both the launch and the case label. The case label needs a compile-time constant, so I still need to check that PAYMENT_RESPONSE is a static final int. I also need to check its value against the other request codes this fragment's switch handles, so no two labels collide. Its value may differ from 110, which is fine as long as the launch and the handler agree. I'll shorten the comment so it no longer names the number. A test should confirm that the 3-D Secure result still reaches the success path for RESULT_OK and the failure path otherwise.